The training session screens have no test showing that a member can remove an exercise from a session. We want coverage for the full flow. The member opens the exercise's menu and chooses delete, then confirms in the dialog. After that the exercise should be gone from both the stored session and the screen. This guards the delete behaviour against regressions.

The existing tests drive a session through the screen helper, using `openFirstSession`, `step` and `find`, and then check the result through `sessionExercises()`. Deleting is harder than the other flows. It starts from the `btn_exercise_menu` button inside an exercise row, which opens a popup menu. The menu's `btn_delete_exercise` item then shows a confirmation dialog tagged "DELETE_EXERCISE_DIALOG". The helper's text lookup probably does not reach into popup menus or dialog fragments, so I have to do those parts by hand. I find the row by going two parents up from the "Remo con mancuerna" text. I fire the menu item through `ShadowPopupMenu`'s click listener. I get the dialog from the child fragment manager of the current fragment under `fragmentNavHost`.

To confirm, I search the dialog's view tree for the "Yes delete exercise" text with a small recursive helper that is local to the test. Keeping it local avoids widening the shared helper for a single case. I call `settle()` after the menu item click and after the confirm click so async work finishes. The test should assert two things: the exercise is no longer in the stored session, and its text is no longer found on screen.